The day-difference helper in AutomatedCampaignsAnalytics builds a Calendar from the parsed date and never uses it. That is wasted work on every call and confuses readers about how the difference is computed. Remove the dead setup without changing the returned value.

The helper parses the incoming date string and returns -1 when parsing fails, which the > 0 check in sendEvent then drops. On success it creates a Calendar named mydate, sets its time to dateBeforeParsed, and then ignores it. The real result comes from the absolute millisecond difference between dateAfter and dateBeforeParsed, turned into whole days plus 2. So the Calendar is a leftover. It adds a timezone-dependent allocation on every call and suggests calendar-based day arithmetic that doesn't actually happen.

I'll delete those two lines and the now-unused java.util.Calendar import. I won't rewrite the calculation in Calendar terms, because that could shift results around DST or midnight boundaries, and nothing in the request calls for a behaviour change. A quick test should pin two things: an unparseable date still yields -1, and past and future dates the same distance away still give equal values.